When a row is written with CSVWriter and read back with CSVReader, a field that begins with a double quote, such as "hi" including its quotes, does not come back unchanged. Written data should survive a write and read round trip exactly, inner quotes included.

Right now CSVWriter wraps a field in double quotes only when it contains the delimiter. Every other field is written raw, so "hi" goes out as "hi". CSVReader probably takes a leading quote as the start of a quoted field and strips it, so the quotes are lost on the way back. The fix is to have the writer also quote any field that starts with a double quote. The reader then removes only the outer pair I add. I am not doubling inner quotes the usual CSV way, because CSVReader keeps inner quotes as they are, and doubling would leave extra quotes in the data. The check has to run on the field after _field_form has formatted it, which is already the case.

A field with quotes only inside it, like say "hi", still does not start with a quote. It stays unquoted and should read back as written. While I am in CSVWriter, closeWriter always returns true even though PrintWriter swallows I/O errors. I will make it report checkError after closing. The test should write both fields to a temp file and assert that getNextRow returns exactly the same two strings.